The static holder class that the whole game goes through for the application, graphics, input and GL objects is named `e_2` in the `com.badlogic.gdx` package. The name says nothing about what the class is, so every screen switch, log call, preferences lookup and accelerometer read is hard to recognise and hard to search for. It should be called `Gdx`, the name developers expect for this entry point. Every caller across the game must use that name. Behaviour must not change: screens, logging, input handling and rendering should work exactly as before.

In GameTestScreen, the screen switches, logging, sizing, input and GL calls go through static fields on `e_2`. `e_2.a` reaches the application object. Casting `e_2.a.a()` to `d_2` and calling `a(...)` switches to `MainMenuScreen`, `DemoScreen`, `GameScreen` or a fresh `GameTestScreen`, and `e_2.a.c("Free Beez", ...)` writes a debug log. `e_2.b.b()` and `e_2.b.c()` supply the two values passed to the initial resize call, and `c()` also scales the padding under the play button by 0.05. `e_2.d` installs `inputMultiplexer`, and `steerByTilt` reads roll and pitch from it. `e_2.g.glClear(16384)` clears the frame in `draw()`.

The problem is only the name. It is unclear why this class is called `e_2`. Nothing at a call site tells a reader that `e_2.a.c(...)` is a log line or that `e_2.d.a()` is a tilt reading. The same pattern repeats in Slot, Boosters, CoinPurchaseObserver, AnimationManager, DailyRewardWidget and probably more files.

I am renaming the class itself to `Gdx` and updating every reference. One alternative is a new `Gdx` class that forwards to `e_2`. That would leave two names for the same static state, and old call sites would keep drifting back in. Another is a local import alias per file, which Java does not support. A straight rename keeps one source of truth and costs nothing at runtime.

I am not touching the member names in this pass. The fields `a`, `b`, `d` and `g` and their methods keep their current names, so each edit is a pure substitution. Other unclear names such as `d_2`, the cast target for the screen switch, also stay as they are. Renaming those would multiply the number of touched lines and make mistakes harder to spot.

References appear in two forms, and both must change. Most files import `com.badlogic.gdx.e_2` and use the short name. Slot instead writes the fully qualified `com.badlogic.gdx.e_2.a.c(...)` inline, so a search limited to imports would miss it. Some calls put the `d_2` cast around `e_2.a.a()` without the extra parentheses, as in the random-level branch of GameTestScreen, so a search pattern must not depend on that spacing. I still need to confirm two things:
- No other type in `com.badlogic.gdx` is already called `Gdx`.
- No class outside the game sources, such as generated or platform-launcher code, refers to `e_2`.

Tweenengine names like `a_2` and `h` are unrelated and must not be caught by a careless replace.

For verification, the project must compile with no remaining reference to `com.badlogic.gdx.e_2` anywhere. I will then check that behaviour is unchanged:
- From GameTestScreen, skipping the demo should return to the main menu, and the watch-again and play buttons should open the demo and the game.
- Debug logging in Slot and AnimationManager should still print under the "Free Beez" tag.
- Booster counts should still load from preferences.
- Tilt steering should still respond.